The territory code checks which settings groups the server has unlocked for players by passing bare numbers (1, 2, 8, 16, and 4 in the editor's group lookup) to the config's group check. Nothing in these calls says which group a number means, and the same small numbers are also used nearby for unrelated things like right bits and action codes. This makes the code hard to read and easy to get wrong when editing. Every group check should name its group clearly. The behaviour for players and servers must stay exactly as it is now.

Today every place that asks whether a settings group is unlocked calls cfg().can with a literal. Group 1 gates per-territory permission levels in perm. Group 2 gates the explosion, PvP and fire toggles in protectExplosions, pvp and protectFire. Group 8 gates the custom territory name and colour, in the display name, in the map colour array and in the enter/leave message path. Group 16 gates force loading in maxForced, the force claim action, shouldLoad, the presence switch when an owner logs in or out, and the CanForce flag sent to the map. The editor's switch on kind maps each field to a needed group: 1, 2, 4 or 8. Group 4 is ally management and shows up only there.

The readability problem is real because this file reuses the same numbers with other meanings. actingFor takes 4 or 8 as right bits. A comment says force actions need right bit 2 and claim actions bit 1. Action codes 3 and 4 mean force and unforce. A reader who sees can(2) next to right bit 2 has only comments to tell them apart, and the comments are already doing a lot of that work.

My plan is to replace each group literal with a named constant on TerritoryConfig: CAN_PERMS for 1, CAN_TOGGLES for 2, CAN_ALLIES for 4, CAN_APPEARANCE for 8 and CAN_FORCE for 16. I'm putting them on the config class and not on Territory, because can belongs to the config and the group bits are part of its format. A Java enum with bit values would read more nicely, but can takes an int mask, so plain int constants fit without changing its signature or any other caller. Before I edit, I need to confirm that TerritoryConfig really defines these constants and that their values are exactly 1, 2, 4, 8 and 16. Any mismatch would quietly change who can edit what.

Scope matters here. Only the settings-group arguments change. The right-bit arguments to actingFor, the action codes in the force check, the kind case labels, and managed(server, me, 3) all stay numeric. Swapping those for group constants would be wrong even where the values happen to match. The existing comments that talk about "group 1", "group 16" and so on can stay for now; they still describe the behaviour, and the constant names now say the same thing.

Edge cases are mostly about getting the values exactly right. In the editor switch, kind 0 must still need the permission group, kinds 1, 2 and 20 the toggles, kinds 3, 4, 5, 21, 22 and 23 the ally group, and every other kind the appearance group. The force path must still let edit mode bypass a locked force group. maxForced must still return 0 while force is locked, whatever bonus the owner holds. The short-circuit order in shouldLoad and in the presence check stays the same, so there are no new config reads and no change in when chunks are force loaded.

A test should fix the mapping from groups to behaviour. It should set the unlocked mask to each single bit in turn and check that only the matching feature follows the profile value, not the server-wide one. That means perm for 1, the three toggles for 2, name and colour for 8, and maxForced and CanForce for 16. It should also check that each editor kind is rejected or accepted according to its group. These tests should pass the same way before and after the refactor.